The view models don't agree on how they expose state and parameters. In the create-game screen, the game id, progress flag and message LiveData are declared with nullable element types. Observers therefore have to null-check values that are never meant to be null. The question-list parameters require concrete HashMaps, so callers holding a plain read-only Map can't pass it without converting. The code that builds the admin question list also still uses the old id field name on Question. Align this screen with the cleanup happening across the other view models so everything compiles and reads consistently.

Right now CreateGameActivityViewModel exposes game, stateProgressRequest and messageViewModelString as LiveData of nullable String and Boolean. The same cleanup is underway in GameHomeViewModel, whose message and progress LiveData are also losing their nullable element types, and the new AdminViewModel declares its message LiveData as non-null String from the start. I want this screen to match. Observers should get a String or Boolean directly and not have to handle a null that nothing is supposed to post. I still need to check each post and setValue call in this class to confirm it never passes null. If one does, the non-null type would still allow it at runtime, and it would turn into a crash in observers that assume non-null.

The two methods taking questionList as a List of HashMap of String to Any? are stricter than they need to be. As far as I can tell, the body only reads entries and hands them on to the request. Widening the parameter to List of Map keeps every existing HashMap caller working and lets callers build the list with mapOf. The alternative is to keep HashMap and convert at each call site, but that adds noise for no benefit.

Question's identifier field is being renamed to key, so the admin question mapping has to construct it with key = it.id.toString() instead of id. I need to search for other Question constructions and any reads of .id on Question throughout the project. Observers of these LiveData in the activity should drop their safe calls and elvis defaults. A test should check that the admin question mapping copies id and question_text into key and question.